Loading a text resource in Assets gets slow on larger files. The read loop builds a new byte array and copies everything read so far on each 1 KB chunk. Reading should take time in line with the file size, and lines should be split exactly as before.

Right now the loop in Assets reads the stream into a 1024-byte buffer. After each read it allocates a fresh array sized data.length + read and copies the old contents plus the new chunk into it. That makes the total copying quadratic in the file size and leaves a trail of garbage arrays, which is costly on a small-heap device. The decoding from UTF-8 and the splitting on '\n' are fine. Only the accumulation needs fixing.

ByteArrayOutputStream is the obvious replacement. It grows its internal buffer in larger steps, and write(buffer, 0, read) keeps the same chunk semantics. toByteArray() then feeds new String(..., "UTF-8") exactly as the old array did. The loop condition stays `read > 0`, so end-of-stream handling is unchanged. An empty resource still yields an empty string. A test should load a resource larger than one buffer, with lines crossing the 1024-byte boundary and some multibyte UTF-8, and check that the resulting lines match what is expected.